The device and search tests only pass because a support helper reflectively wipes a private field of the lifecycle library's shared view-model factory before each test. The test suite should run in one process without this reset, with each test still getting its own Application and signed-in account.

Right now `DevicesTestSupport.forgetEarlierApplication()` nulls `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field. Under Robolectric, that shared factory otherwise keeps the first test's Application. `DeviceFragmentTest` and `SearchFragmentTest` call it at the start of their `@Before`. This ties the suite to an internal field name of androidx lifecycle, and it hides the real problem: view models are tied to whichever Application the factory first saw. Once view-model creation no longer holds on to an earlier test's Application (probably settled elsewhere in this work; still needs a look), I can delete the helper, its `ViewModelProvider` import and both calls. If any other test still calls it, the build will fail, so I need to check.

While I am in these tests, the reflective swipe on the `ItemTouchHelper` callback is copied into three tests. I want it in one shared place in `StandIns`. A test should pin down that `DeviceFragmentTest` and `SearchFragmentTest`, run back to back in one process, each see their own signed-in account. It should also confirm that a right swipe still opens the actions sheet.